The mall map misbehaves in two situations. When another screen sends the user to a particular shop on the map and the device is then rotated, the handover should survive: the shop's level should still be selected and the shop's name should still appear on its polygon. Also, when there is no network, opening the map tab should still bring up the map, just without shop labels, instead of leaving the map content hidden. Both cases are ordinary use (turning the phone, poor coverage in the mall) and should be covered by tests so they stay fixed.

The map tests open `FragmentTabs` through `open`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no map test can recreate the activity. The existing handover test only checks what happens before any configuration change: the handed-over shop is shown, and tapping another polygon updates `textId` to "Moda Norte". Nothing checks whether a rotation keeps the level that was handed over and the shop's name on the shared polygon. Nothing exercises the map tab when every request fails either. My guess is that the map content only becomes visible once the shops feed has answered, so with no network it probably stays hidden. The app-side fixes are elsewhere. Here I need tests that pin them down.

To recreate, I keep the `ActivityController<FragmentTabs>` in a field, set it in `open`, and call `controller.recreate()` at the end of the handover test. I can't simply build a new activity, because that would lose the saved state the rotation is meant to carry. The surface view is tied to the old activity, so I stop the old map first with `stopMap()`. After recreating, I take `controller.get()`, find the new `mapSurface`, and start it again. Then I assert that `planta_1` shows `b_planta1_on` and that `waitForLabel` gives "Café Rincón". That label is the handed-over shop, not the one tapped later, so the test also settles which shop a rotation keeps.

For the offline case I'd rather fail requests than stub the server to return errors, because a dead socket is closer to real loss of coverage. A new `withoutNetwork` helper in `AppTestSupport` turns off AQuery's client reuse and sets a negative timeout, which the socket refuses. In `finally` it puts the timeout back to 30000 so later tests get a fresh client with the default. The new test opens the tabs, then clicks the map tab inside that block and waits until `mapa_content` is `VISIBLE`. It only checks visibility, since "without labels" simply means no names can arrive.

The same rotation risk applies to other kept fragments. In `OpcionesTest`, the hours test should also recreate while the hours request is still in flight, not only after the text has loaded. The app changes behind all of this still need a look to make sure the handed-over shop is saved across recreation and that the map is shown even when the feed fails.